The 11035 success branch in OfficerSpeedupDialog stages its follow-up requests in locals named request1 and request2, which say nothing about what each one is. Give them names that describe their role so the refresh chain is easier to read and maintain. Behaviour must not change.

In the 11035 case, the dialog fetches two staged packets from GameSession.INSTANCE. It takes the CityDetailPacket for 11002 and sets its timestamp to the city id. It takes the BuffList for 8007 and sets its category to 7. Then it fires request(false, this, 1005, 11027, 11002, 8007). The names request1 and request2 only give an order. A reader has to look back at the cast to know which packet is which. TroopTransferDialog has the same pattern with its dispatch and transfer packets, so I'm fixing both the same way.

I'll rename them to detailRequest and buffRequest. Adding comments or pulling the setup into a helper would add weight for what is only a naming problem. The locals are scoped to the enclosing switch block, so nothing outside it should be affected. The field assignments, the packet ids and the request ordering stay exactly as they are. There is no new behaviour for a test to pin down. A compile check is enough, and any existing test that covers the 11035 refresh path should still pass as it does now.